When power research runs late and a single step has to cover several intervals, the hero can gain one point more than the elapsed time earns, because a leftover part of an interval stacks with the chance already stored on the power. A late step should award only the points that whole elapsed intervals earn, with the stored chance in the rank and the saved power points staying consistent.

Research appears to advance in steps of 400 ms, and a power such as the first secondary card ("sturdy") carries a stored chance between points. When the main looper runs late, one step has to account for more than one interval. My reading is that the step probably turns the elapsed time into a fractional number of intervals and adds it straight onto the stored chance. Two and a half intervals plus a stored 0.6 then cross three, so a third point is awarded for time that has not passed as a whole interval. I still need to confirm that in the research step code.

The fix I prefer is to award points only for whole elapsed intervals and carry the partial interval forward as time toward the next step, rather than folding it into the chance. Simply clamping the final count would hide the cause and could drop points that are really earned. The chance should still behave as it does today on steps that run on time. I want a test that sets the chance to 0.6, sets intelligence very high, starts research, sleeps about 1000 ms and idles the looper. It should check that the rank is 2 and that the PowerPoints saved in PassivePowers for ID 0 are also 2, so the in-memory rank and the stored value cannot drift apart.